The map fragment's Java code is cluttered with casts that add nothing. The map-ready callback passed to `getMapAsync` is cast to `OnMapReadyCallback`. Every call that picks one of the three location feeds wraps the result of `Companion.getInstance(...)` in a cast to the class it came from: high-accuracy, balanced or low-power. These casts make the location-mode switch hard to read, and IDE inspections flag them as redundant. I want the code cleaned up without changing behaviour. The same feed should still be observed or removed in each mode, with the same camera mode, render mode and keep-screen-on settings.

Right now the fragment adds the map view to `rootLayout` and requests the map with `mapView.getMapAsync((OnMapReadyCallback) this::applyMapStyle)`. Later, in the switch on the location mode, it picks which of three location LiveData singletons observes the fragment. The follow modes are `FOLLOW_WITH_HEADING`, `FOLLOW_WITH_BEARING` and `FOLLOW`. Each one observes `HighAccuracyLocationLiveData` and removes the fragment from `BalancedLocationLiveData` and `LowPowerLocationLiveData`. The default branch removes the high-accuracy observer and then, depending on `userVisible`, observes either the balanced feed or the low-power feed and removes the other. Every one of these calls first casts `X.Companion.getInstance(context)` back to `X`.

These casts exist because the code was written as if `getInstance` returned something wider than the concrete class. Probably it already returns the concrete type. The classes use a Kotlin-style `Companion`, which suggests a companion factory declared to return the class itself. The call then resolves `observe(LifecycleOwner, Observer)` and `removeObserver(Observer)` on LiveData either way. So the cast changes nothing the compiler sees and only adds noise. Before relying on that, I still need to open the three companion objects and confirm the declared return type of `getInstance` is the concrete class or at least a LiveData subtype. If it returned `Any`, removing the cast would break compilation.

The method reference is similar. `getMapAsync` takes an `OnMapReadyCallback`, and `applyMapStyle` needs a compatible signature taking the map. The target type already comes from the parameter, so the explicit cast is redundant. The one risk is an overloaded `getMapAsync`, or an overloaded `applyMapStyle`, that makes the bare reference ambiguous. I'll let the compiler decide. If it complains, that ambiguity is real and the cast stays.

I could also pull the repeated `getInstance(getContext())` calls into local variables or a small helper that selects the active feed. That would shorten the switch further, but it is a structural change and widens the review. The request is only to drop redundant casts, so I'll keep the switch shape, comments and per-branch settings as they are. `cameraMode` stays 34, 32 and 24 for the follow modes, `renderMode` stays 4 in the bearing and plain follow branches, and the `setKeepScreenOn` calls stay as they are.

A subtle case to keep: the low-power observe in the `userVisible == false` branch uses `requireContext()`, while every other call uses `getContext()`. That difference affects behaviour when the fragment is detached, because `requireContext()` throws instead of passing null. I'll keep it exactly as it is rather than normalise it in a cleanup. Keeping `MapBoxFragment.this` as the observer also matters, since it sits inside an inner class where a bare `this` would mean something else.

Nothing else should need to change, since no signatures move. A test for this is mostly a compile-and-behaviour guard. Switching between the three follow modes and the default mode, with the fragment visible and hidden, should leave exactly one of the three feeds with the fragment as an active observer. The map-ready path should still apply the style once the map loads.